When the alert manager sends mail over an SSL connection, it accepts whatever certificate the configured mail host presents, so alerts go out even to a server the JVM does not trust. Mail should only be delivered to a server whose certificate is trusted. Otherwise the send should fail and be recorded as a failed Email in the action history.

In MailSender, the JavaMail properties are built with timeouts and then with mail.smtp.ssl.trust set to mailSmsConfig.getHost(). That tells JavaMail to trust the configured host no matter what certificate it offers, which defeats normal verification. I remove that property so the JVM's default trust checking decides. The SSL and STARTTLS properties are still chosen by exact string comparison of the secure-connection value ("SSL", "TLS, if Available", "TLS"), and that logic stays as it is. I considered making the trusted hosts configurable instead, but nothing in the current config carries such a setting. A server with a self-signed certificate will now be rejected, and its operators probably have to import that certificate into the JVM trust store.

The test should start a GreenMail SMTPS server on a dynamic port. Its certificate is probably not trusted by the test JVM. The test points the mail server config at it with secConn "SSL" and auth enabled, then triggers an email action. It waits for an Email entry with status Failed in the history and asserts that the server received zero messages.